The network wiring module refers to its JSON, HTTP client, logging and Retrofit types through short, cryptic names such as f_2, g_2, x, s and g.h0.a_2. This makes it hard to see which library each provider builds or to check it against the library docs. The module, along with the factories and caches around it, should name the real Gson, OkHttp, logging-interceptor and Retrofit types. Behaviour must stay exactly the same.

Today provideGson builds a g_2 and calls e() then b() on it. provideOkHttpClient creates a g.h0.a_2 logging interceptor set to the BODY level and builds an x.b_2 with a 30-second and a 10-second timeout. provideRetrofit builds an s.b_2 from the base URL, a converter produced by j.x.a.a_2.f(gson), a single-thread executor and the client. None of these names say what they are. The companion factories are moving in step: their a_2 provider interface becomes Provider, b_2 becomes Preconditions, and the cache and repository classes move to the rxjava3 types. So this module should speak the same vocabulary: Gson and GsonBuilder, OkHttpClient, HttpLoggingInterceptor with its Level.BODY, Retrofit, and GsonConverterFactory.

I am renaming types in place instead of adding wrappers or aliases. The aim is readability, and another layer would hide the library again. I keep the builder calls exactly as they are now (e(), b(), c(...), g(...), d() and so on), and I keep the argument order, so behaviour does not change. Some references to x and s remain: the return type of provideOkHttpClient, the x.b_2 builder variable, and the return type of provideRetrofit. These still need a look so they match the new imports and the Provider<x> and Provider<s> signatures in the factories.

The factories call the module on every get(), so each call still yields a fresh Gson or client, and this change leaves that as it is. A test should check the unchanged configuration:
- the logging level is BODY;
- both timeouts keep their values;
- Retrofit gets the configured base URL;
- the converter wraps the Gson instance that was passed in;
- the client passed in is the one Retrofit uses.